In ShareHelper, the drawable resource parameter of saveDrawableToCache is named reId. The name reads like a typo, and it does not match the usual resId convention used for @DrawableRes ints. It should be renamed so the method is easier to read and search, with no change in behavior.

Right now saveDrawableToCache takes an @DrawableRes int called reId. It uses that value twice: once to build the cache file name, where the id is appended to the cache path plus ".png", and once to decode the bitmap through BitmapFactory.decodeResource. The name is just a misspelling of resId. A plain rename inside the method is enough. The parameter is private to this static method, so callers pass it positionally and need no edits. The file name and the decoded resource stay exactly the same.

I'm leaving the surrounding logic alone: the ".png" name on a file that is compressed as JPEG, and the createNewFile flow. Those are separate concerns and don't belong in a naming cleanup. I still need to check that nothing else in the method refers to reId beyond the visible lines. A compile is the real test here. Any test that exists should still produce the same cache path for a given resource id.